The device push token call answers with an empty string, and the game side probably reads that differently from "no token". When no token is available it should answer "false", like the SDK's other calls for missing capabilities. The notification channel should still be set up from the second call on.

Today `gala_base_get_device_push_token` returns "" on every call. The first call creates no notification channel. From the second call on, a channel named "Gala Soccer" exists. The channel timing is right and has to stay as it is. Only the answer is wrong: the function has no token to hand over, and an empty string does not say that clearly. I want it to answer "false" in that case. That matches how other calls report a capability that isn't there, such as the reward video call answering "false" when the ad module is not integrated.

I could have it return null or a small JSON object. But the bridge passes plain strings back, and "false" is the shape the game probably already checks for elsewhere. I still need to look at where the token is read, to make sure a real token, if one ever arrives, is passed through unchanged rather than also turned into "false". The test should pin both calls returning "false". It should also pin no channel after the first call and the "Gala Soccer" channel after the second, so the channel setup cannot drift while the return value changes.